The workout preview summary and the distance formatter in this Compose file still use the old property-formatting API, and it no longer compiles against the core property helpers. Calories, steps and distance units should format through the current API so the screen builds and shows the same text as before.

The indoor branch of WorkoutPreviewSummary formats calories with CaloriesProperty.format and steps with StepsProperty.format. Distance.formatDistance asks DistanceProperty.distanceUnitFor for the unit and passes shorten = false. The core property objects now expose formatCalories, formatSteps and a forceShortFormat parameter, so these calls need to follow. Other call sites, such as the daily goal notification and the challenge title, are probably being moved to formatSteps and formatCalories in the same way. I am keeping this to renaming the calls and leaving the logic alone. The remember keys, the "~" prefix that marks steps as approximate, the "#.#" pattern and the exhaustive when over DistanceUnit all stay as they are.

The one point to confirm is that forceShortFormat = false means the same thing the old shorten = false did. That is, full unit names like "kilometers" still resolve to the long-label resources. A check should pin down that the indoor summary still shows the same calories and "~steps" text. It should also pin down that distance shows the long unit label for both unit systems.